Three tests in LocationTest each open by fetching the shadowed system location manager with the same cast and lookup chain: RuntimeEnvironment.getApplication(), then getSystemService(Context.LOCATION_SERVICE), cast to LocationManager, then shadowOf. The copies make each test's opening noisy and have to be edited in three places if the lookup ever changes. I want the tests to get the shadowed location service in one short, readable step, with one place that documents what it is. The tests' behaviour and assertions must stay exactly as they are.

Today grantedLocationZoomsOnceOntoTheParkingSpot, anAnswerBeforeTheMapIsReadyLeavesOneClient and leavingTheMapBeforeAFixEndsItsLocationUpdates each build a ShadowLocationManager inline. Each does so by casting RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager and wrapping it in shadowOf. The expression spans two lines and is identical in all three. The tests then use that shadow to feed fixes or to check getLocationUpdateListeners(). The repetition is the only problem. Nothing is wrong with the behaviour.

I'll pull the expression into a small private static helper in the test class, with a one-line doc comment saying it is the device's location service that the map screens' client hands on to, and call it at the top of each of the three tests. A static helper suits this because it needs no instance state. A field initialised in a @Before method or at declaration might seem like an option. I'd rather not: Robolectric resets the application per test, and binding the shadow at field-initialisation time risks capturing it before the environment is ready. Calling the helper inside each test body keeps the lookup happening exactly when it happens now.

The imports for LocationManager, Context and RuntimeEnvironment stay in use inside the helper, so none of them become unused. Nothing outside this file changes. There is no new behaviour to test. The check is that the three tests still pass unchanged, which confirms the helper returns the same shadow the inline code did.